There are two bugs in how the markdown text view handles links and accessibility.

First, long-pressing one link and then dragging onto a second link before lifting fires a click on the second link. It should fire nothing. The first link is also left in a state where its next real tap can be swallowed.

Second, with touch exploration on, hovering over a view that has top or left padding selects the wrong accessibility item, because the padding is not taken into account.

After a long press, lifting the finger anywhere should produce no click, and the next normal tap should work. Touch exploration should announce the item that is actually under the pointer.

Today the long-press suppression lives inside `LinkSpan`. `onLongClick` sets a per-span `longPressed` flag, and the next `onClick` on that same span checks the flag, clears it and returns. That only works if the finger lifts on the link that was long-pressed. If I hold on "one" until the long press fires, drag to "two" and lift, `SpoilerMovementMethod` handles `ACTION_UP`, finds the span under the finger, which is "two", and clicks it. The flag on "one" stays set, so the next ordinary tap on "one" gets eaten. The state is attached to the wrong object. A long press belongs to a gesture, not to a span.

So I'm moving the flag into `SpoilerMovementMethod`. It is cleared on every `ACTION_DOWN` and set in the runnable when the long press actually fires, next to where `pendingLongPress` is nulled. In `ACTION_UP`, after the usual selection cleanup, an early `return true` skips both the spoiler tap and the super click when the flag is set. Resetting on `ACTION_DOWN` rather than on `ACTION_UP` means a cancelled gesture can never carry the flag into the next one. With that in place, `LinkSpan` can drop its own field, so `onClick` always sends the press and `onLongClick` just sends the long press. I should probably check that nothing else calls `LinkSpan.onClick` in a way that relied on the old suppression.

The test should hold on the first link past the timeout and then move to the second link. That move may also cancel other pending state, so I need to check it doesn't. Then lift over the second link and assert that no `onLinkPress` payload was sent. Finally tap the first link and assert exactly one press carrying its URL. That final tap proves the flag from the earlier gesture doesn't leak into the next one.

The second issue is in `TextViewAccessibilityHelper.getOffsetForPoint`. It passes view-relative x and y straight to `getLineForVertical` and `getOffsetForHorizontal`, but the layout works in content coordinates. Any padding shifts the hit point: with a large top padding, a hover over the first line maps to a later line, or gets clamped to the last one. The fix is to subtract `paddingTop` from y and `paddingLeft` from x before asking the layout. The existing clamp still covers points above or below the text. Scroll offsets might matter too, but the reported bug is only about padding.

To test that, I'll enable the shadow `AccessibilityManager` with touch exploration on and put the view inside a parent that records the virtual descendant ids of `TYPE_VIEW_HOVER_ENTER` events. I'll give the view a top padding of 300, relayout it, and dispatch a touchscreen-sourced hover enter at the first character's position shifted down by that padding. The assertion is that exactly item 0 is hovered.